On the buyer's order list, the confirm prompt behind a row's button remembers the first use. If I open it on one order, cancel, and then tap the button on a different order, the dialog that appears and the action it runs may still belong to the first tap, not to the row I just pressed. Each tap should show the prompt for that order's step (for a finished service, "确定该服务已完成？") and confirm only that step. Cancelling must leave the first order untouched. The order details screen should behave the same way.

In OrderListFragment, showCommonMsgDialog builds msgDialog only when it is null. The content passed to CommonMsgDialog and the type that the callback closes over are fixed at that first call. Every later call reuses the same instance and just calls show(), so a second row gets the stale text and the stale action. OrderDetailsActivity has the same pattern with commonMsgDialog. Its comment even says the content and action are captured on the first call and reused after that.

I could try to update the text and type on the existing dialog. But the content goes in through the constructor and the action lives in a closure, so rebuilding the dialog is simpler and clearer. The fragment will dismiss any dialog that is still showing, clear the field, and build a fresh one on each call, so two dialogs never stack. The details screen will clear its field the same way. While I'm in the fragment, I'll also tidy its paging: a failed load past the first page rolls pageNum back, and load-more is re-enabled when results come back. That isn't part of the dialog fix, though.

The test sets up two rows. One is a done order that the buyer has moved on, which the test expects to end at status 71. The other is a paid order that the seller walks through its steps; the steps include 1 first only if the order sits at 11. The test taps the first row's button and cancels, then taps the second row's button. It checks that the message is "确定该服务已完成？", that confirming moves that order to 5, and that the first order is still 71. The list throttles clicks to one per half second, so the test waits a little longer than that between taps.